The view model cannot reach what a signed-in session needs through the app services object: the channel catalog, the account, any queued changes, the routine that saves session data, and the playback session. It should be able to get each of these from there, so it stops wiring them up on its own.

Today AppServices takes its collaborators in the constructor and keeps them in fields such as settings and clock. Nothing hands the catalog, account, clock or playback backend back out, so the view model has no way to get them. I plan to add small final accessors that return the stored instances as they are, typed the way the view model uses them. The catalog is returned as a ChannelRepository. The account field seems to have a different declared type, so I cast it. That cast throws if someone builds AppServices with an account that is not a ChannelRepository. The clock is returned as the d8.a_2 callback that runs the save. The backend is returned as an AccountSession; it is probably the PlaybackBackend type, which extends AccountSession.

Pending changes are a special case. A new session starts with an empty queue, so that accessor returns null rather than an empty object, and callers have to treat null as "nothing queued". ChannelRepository now lives in app.guide, so other files' imports have to move with it, and the remaining references still need a check. A test should show that each accessor returns the same instance that was passed in, and that the pending-changes accessor returns null.